The image gallery screens hold their GalleryImagesAdapter in a field called List_Doc_Adapter. That name seems to be carried over from the documents screen, and it suggests the field holds a document adapter. The video screens have the same mismatch with their GalleryVideosAdapter. Anyone reading the selection and delete code has to stop and check which kind of list they are in. The field names should say what each adapter shows. Behaviour must not change.

In this activity the GalleryImagesAdapter lives in List_Doc_Adapter. setUpGridView builds a fresh adapter there on every fetch. The delete path and showSelectButton both read getCheckedItems from it. Gallery_Doc_Activity uses the same field name for its real GalleryDocsAdapter, so the image screen's field looks like a document adapter, which it isn't. I rename it List_Images_Adapter. That keeps the existing naming style rather than adopting a new convention. I could have pulled the shared selection logic into a base class, since the screens plainly duplicate it. That is a bigger refactor, though, and the goal here is only readable names.

The same rename has to land in Gallery_Pic_Activity. The video screens get List_Videos_Adapter. Gallery_Doc_Activity keeps List_Doc_Adapter because there the name is correct. While I'm in those files, I tidy a few unclear locals the same way: whetherusercomefromeea, delete2 and array_data_With_ads1, plus the static ac1. ac1 is static, so I still need to check whether other classes reference it by name before renaming it. All the renames are field- or local-scoped otherwise, so the compiler catches any use I miss. No behaviour changes. Adapter recreation, the ArrayStoreException risk in toArray, and the fab and title updates all stay as they are. The test that matters is that the project builds and that selecting and deleting images and videos still updates the count and title exactly as before.